PoiSearchController no longer lines up with the rest of the project. It imports PreferenceStore from the bare prefs package, while the other classes are moving to a single app.prefs location. It also drives its ListPopupWindow through unclear one-letter methods. It should build against the same PreferenceStore as everything else. The popup code should read plainly, so the suggestion list can be maintained.

Today the controller builds its suggestion popup through calls named D, S, Q, T and I, and the result callback checks and opens it with a() and b(). From the arguments and the surrounding logic, these are probably the anchor view, soft input mode, input method mode, width, height, the showing check and show. They sit between the readable setOnItemClickListener, setAdapter and dismiss calls on the same object. I will switch to the named ListPopupWindow methods and keep every argument as it is. The value passed to setSoftInputMode is a Gravity constant, which is worth a separate look, but I am not changing behaviour here. The show/notifyDataSetChanged/dismiss branching on empty results also stays the same.

The import fix is part of a wider consolidation. Many classes are moving their PreferenceStore import to app.prefs from prefs, app.contract or storage, and some also pick up javax.inject.Provider. This file has to follow, or it will probably stop resolving once the old location is gone. Any remaining references elsewhere still need checking. A test should confirm that a non-empty result opens the popup or refreshes the adapter. It should also confirm that an empty result closes a popup that is showing.